When the rides history details presenter asks the view to open a web link, the view always receives null instead of the actual link. Nothing opens for the user. The link passed in should reach the view, both on direct delivery and when the command is applied.

In the view state, openWebLink(link) builds an OpenWebLinkCommand that has no fields. It then calls openWebLink(null) on every attached view, and the command's apply also passes null. The link argument is dropped entirely. So whatever URL the presenter computes, the view gets null, and the behaviour is probably a no-op or an error branch. The doc comment even says so, which shows the gap was documented rather than overlooked.

The fix is to give OpenWebLinkCommand a constructor property holding the nullable link, and to use it in apply. Direct delivery should forward the same argument, and the comment should be updated to match. I keep String? because the interface method is nullable, so a null link still passes through unchanged. The strategy stays OneExecutionStateStrategy, so the command runs once for the current views and is not replayed on reattach. Storing the link does not change that. A test should call openWebLink with a concrete string and check that an attached view receives that exact value. It should also check that applying the command to a view delivers the same string, and that null still arrives as null.